AppBarItem and its sibling adapters implement the project's own NullaryFunction and hold a UnaryFunction. That keeps them from being handed to Kotlin code that expects the standard function types. These adapters should plug into Kotlin APIs directly, with their deferred behaviour unchanged.

Today AppBarItem implements NullaryFunction and keeps a UnaryFunction, which it passes to AppBarHelpers.transformOrigin after the counter and parity arithmetic. Callers that work with kotlin.jvm.functions types can't use it without wrapping it, so I'll have it implement Function0 and store a Function1. The constructor, the field and the local copy in invoke all take the new type. I'll leave the counter logic and the helper calls as they are. I'm retyping rather than adding a bridge adapter because a wrapper around each of these small classes would only add indirection.

This can't be done one class at a time. ChangesInvoker, ClampThunk, ComponentProvider, the AppBarDsl lambdas and the others need the same retyping. Helpers such as AppBarHelpers.transformOrigin probably need to accept Function1 now, and where the lambdas used ComposeResult they should use kotlin.Unit. A test should check that invoke still reaches the same helper with the stored function.